The settings screen hard-codes the preference keys for the vibrate and countdown switches as full string literals, each repeated in several places: once to read the current state for display, and again to read and write when toggling. Other screens do the same with their own keys. One typo in any copy would make a switch read one key and write another, or show the wrong state, and the compiler would not catch it. I want these keys defined once and shared across the app. Settings users already have saved must keep working exactly as before.

Right now SettingsFragment builds two toggle items. Each click handler calls PreferenceHelper.setBoolean with the negation of PreferenceHelper.getBoolean under the same key, then calls populateMenu. The item-building code reads that key again to decide whether to set selected and the ic_switch_on drawable in groupId. The vibrate switch uses the literal "org.soltenor.bjjcrono.PREF_VIBRATE" and the countdown switch uses "org.soltenor.bjjcrono.PREF_COUNTDOWN", and each string is typed three times. Nothing makes those copies agree. If they drifted, the toggle could write one key while the display reads another, and the switch would look stuck.

I'll point every use at named fields, AppConstants.PREF_VIBRATE and PREF_COUNTDOWN. The same change is going into other classes: the Tabata work and rest keys, the Play Store link in the share and rate-us code, and Intent.ACTION_SEND, ACTION_VIEW and the EXTRA_* fields in place of raw action strings. A shared constants class fits better than a private static final in each fragment, because the same keys and URL are used across several screens. The key that matters most is that each constant holds exactly the string that is used today. Otherwise users silently lose the values they have stored. The Tabata constants drop "TABATA" from their names, so I still need to check that their values keep the old text. The rate-us listeners keep their literal key for now; this work renames their field to activity, and the yes listener also takes its store link and view action from constants.

Nothing about the logic changes: the toggle still flips whatever getBoolean returns, and the default for an unset key is still PreferenceHelper's. A test should store values under the old literal strings and confirm the settings items come up with the matching selected state and drawable. It should also check that toggling flips the value stored under that same literal key.